The cost breakdown in the cost details screen under-reports one line item. In several commission cost tables, the item that should apply a per-square-metre rate of 50 to both the floor area and a perimeter term only applies the rate to the area, so the perimeter part adds almost nothing. Also, the first unit cost in the seventh item list is out of date. The figures users see should match the intended pricing.

In `Page1CostDatailsActivity`, the arrays `totalCommissionCost3` (the one ending in 300), `totalCommissionCost4` and `totalCommissionCost5` each have an entry written as 50 * d_longside * d_shortside + 2 * (d_longside + d_shortside) * 1.0. By Java precedence the 50 multiplies only the area, and the perimeter term is added unpriced, roughly a few units instead of fifty times that. The same pattern appears three times, and the intent is clearly a rate of 50 over area plus a one-metre band around the perimeter. So I wrap the sum in parentheses instead of reshaping the formula, and keep each array's ordering and length so whatever indexes them still lines up. I also update the first value of `itemCosts7` from 25 to 28. That is a plain price revision.

The other entries in these arrays use constants like 45, 100 and 140 with their own groupings, and I leave them alone. I should also check whether any displayed unit-price text for this item depends on these numbers. A test should fix d_longside and d_shortside, for example 4 and 3, and assert that the corrected entry in each of the three arrays equals 50 × (12 + 14) = 1300, not 614. A second test should confirm that the first `itemCosts7` value is 28.